The list adapters spell out library classes by their fully qualified names, such as com.androidquery.AQuery, right inside the method bodies. This makes the code noisy and harder to read. The adapters should refer to these classes by their simple names, the way they already do for joda-time's DateTime, without any change in behaviour.

In NotificationsAdapter's getView, the AQuery holder over convertView is declared and constructed with the full com.androidquery.AQuery name, even though the file already imports other third-party classes like org.joda.time.DateTime. The same pattern probably repeats in the sibling adapters, and MapInfoWindowAdapter does it for the Google Maps types too. It is only a readability problem. A plain import of com.androidquery.AQuery lets the declaration become AQuery holder = new AQuery(convertView). It resolves to the same class, so nothing else in the method changes. That includes the Integer.parseInt call on the terminal id, which can still throw NumberFormatException. A wildcard import would also work, but a single-class import matches the existing style.

The one risk is a clash with another simple name called AQuery in the same package or in an existing import. It is worth a quick check before I rely on the short name. I apply the same cleanup across the other adapters so they stay consistent. Because the compiled output is the same, no new test is needed. The build compiling, and the adapters still rendering their rows as before, is enough to confirm it.